The address form's data binding looks up several view IDs through the Razorpay SDK's resource class rather than the app's own. These include the header views, the email, phone, city, zip and state inputs, the add button and the progress bar. This ties the app's own layout to a third-party library's R class. The form should bind these views through the app's own resource IDs, the same way its other IDs are referenced.

In the static block of AddressFormBindingImpl, `sViewsWithIds` maps view IDs to binding slots 10 through 22. Some entries use the app's `R.id`, namely parent, prefield_code and textinput_area. Others use `com.razorpay.R.id`, including header_view, header_close_view, paytm_option_active_layout, textinput_email, textinput_phone, textinput_city, textinput_zip, textinput_state, add_button and progressBar. In a merged build the library R class probably resolves to the same integers, so this may work today. Still, it couples the layout binding to the Razorpay dependency. If that library renames or drops a resource, or stops exporting its R class, the form breaks even though the layout is ours. The progressBar reference to `com.razorpay.R.id` also appears in the product detail and coupons bindings. The review screen has a similar `com.tooltip.R.id.image` case. All of these move to the local `R` in the same pass.

I only swap the qualifier. Each slot number stays the same, so the array size of 23 and the slot layout are untouched. Before building, I need to confirm that every one of these names exists as an ID in the app's own layout resources. Otherwise `R.id.xxx` won't compile. A useful test inflates the address form and checks that each bound field, especially the progress bar and add button, is non-null and is the expected view.